The live-game row holders have drifted apart in how they report taps. Each one passes its own Triple shape to its callback: some use non-null ids, some use the event id or the live-game id, some a status string. The action names differ too: NAVIGATE, GAME_DETAILS, ITEM_CLICK, OPEN_GAME_VIEW and OpenGame all mean "open the game". Their WebViewHandler construction has diverged as well. I want every live holder to report the same nullable (betContextId, action, sportId) triple with one shared set of action values. A single handler can then serve them all, and a missing id no longer forces a non-null type.

In this extra favourite holder the callback is typed as Triple<Int?, LiveGameActionClick, String>. The sport id is non-null there while the bet context id is nullable. Tapping the root reports LiveGameActionClick.NAVIGATE. Its sibling holders report GAME_DETAILS, ITEM_CLICK or OPEN_GAME_VIEW for the same gesture. The WebViewHandler is built with a lifecycleOwner argument. The cause is simply that each holder grew its own contract, so a shared consumer cannot treat them uniformly.

I'm settling on one signature for every holder: Triple<Int?, LiveGameActionClick, String?>. I'm also settling on one vocabulary: GAME for opening the game, FAVOURITE, and EXPAND_COLLAPSE. Widening sportId to nullable is the safer direction, because some view models probably can't guarantee a sport id. Forcing non-null would mean `!!` or fake defaults at the call sites. That widening has to reach handleFavouriteCollapse too, since it takes sportId and forwards it into the callback. The handler construction becomes WebViewHandler(owner = owner), matching the renamed parameter. Here only the name changes. In the tennis and plain favourite holders the isScalable = false argument also goes away, and how that affects scaling still needs a look.

Other changes have to happen alongside this. Every other live holder needs the same signature and action values. The enum probably has to drop the old per-holder constants. Adapters and fragments that build these holders must accept the unified lambda and handle null ids. A test should verify that a root tap emits GAME with the item's betContextId and sportId, that the favourite tap emits FAVOURITE, and that a null sportId passes through without a crash.